Several local names in the ad cache manager are misleading. The rewarded-video lookup keeps its result in a variable called nativeAd. The generic mediation loaders for banner and native ads are named as if they were AdMob-only, though they serve whatever network is passed in. The countdown timer's tick callback takes an opaque parameter named l. The remote config code also has a misspelled local for the revenue summary time. These names confuse anyone reading or reviewing the ad-loading paths. They should say what they hold, and runtime behaviour must not change at all.

getRewardedVideoAd in AdCacheManager checks rewardedVideoAds for the placement id and returns the RewardedVideoAd it finds, but the local is called nativeAd. That name was probably copied from a native-ad getter. The banner and native request paths build a MediationLoader and call requestBanner or requestNativeAd with whatever network was passed in. Yet the locals are adMobBannerLoad and adMobNativeAdLoad, which suggests only AdMob is used. The timer subclass overrides onTick(long l) and leaves the body empty. None of this is a bug. It just misleads whoever reads the load and retry logic.

My plan is to rename locals only: rewardedVideoAd, bannerLoad, nativeLoad, and millisUntilFinished, which is the usual name for that callback argument. Each variable's scope is one method, so the rename stays inside it. I'll check that no other local in those methods already uses the new names. In the native path the success callback already has a parameter named nativeAd, and my new name nativeLoad is different, so nothing is shadowed. Renaming the onTick parameter does not change the override signature.

I'll also change summaryTIme to summaryTime in the RemoteConfigManager revenue-summary parser. It is the same kind of cleanup and keeps its default of 1 and its parse fallback. I'm not renaming fields, methods or the MediationLoader class itself, because that would touch other callers and widen the change for little gain. No new tests are needed, since the program does exactly the same thing. The existing load, cache and retry behaviour should still pass, and a compile is enough to confirm nothing else referenced the old names.